The state classes, OrderItemState among them, do their null checks and equality comparisons through s7.a_2, a helper whose name says nothing about its purpose. They should call the standard Kotlin runtime intrinsics instead, so the code reads clearly. Behaviour must not change.

OrderItemState rejects a null prescription in its constructor with a_2.m(lekDoZamowienia, "lekDoZamowienia"). In equals it compares prescriptions with a_2.d. The calls match the shape of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the helper name hides that, so a reader cannot tell at a glance what either call does. I'll switch the import to kotlin.jvm.internal.Intrinsics and use those two methods directly. The null rejection and the equality logic stay the same, and so does the existing comment that hashCode never meets null.

Before swapping, I still need to confirm that a_2.m and a_2.d really behave like the intrinsics. In particular, m must throw on null with the parameter name, and d must be a null-tolerant equals. The same swap applies across the other state classes, some of them with fully qualified calls. Then I'll check whether anything still references s7.a_2. A test should pin down two things: the constructor still throws on null, and equal prescriptions still give equal OrderItemState objects.